When the beauty filter is switched on or off in the camera beauty settings, the analytics event records the opposite of the actual state. It should report the same on/off state the camera now uses, so the usage statistics reflect real behaviour.

In the click handler of CameraBeautySettingLayout, the switch branch updates the views and sends the beauty switch using CameraCache.getInstance().getCameraBeautyIsOn(). It then reports to UMengUtils with the negation of that same value. The negation is probably left over from an earlier ordering in which the cache was read before the toggle took effect. Now the cache already holds the new state, because updateBeautyViews and sendBeautySwitch both use it directly. So the analytics call inverts the truth. The selected-index report right after it already uses the cached value without any transform.

The fix is to pass getCameraBeautyIsOn() unchanged to setCameraBeautyIsOn, consistent with the other two calls. I should not flip the cache or the other calls instead: the camera's visible behaviour is correct, and only the reporting is wrong. A test should toggle the switch both ways and check that the value passed to UMengUtils matches the value passed to sendBeautySwitch.